The pain assessment form has three problems. The date field mixes formats: it starts as today's date in yyyy/MM/dd, but a date chosen in the picker appears as unpadded day-month-year, so the saved value depends on whether the user opened the picker. The pain scale dropdown gains duplicate entries each time its options load. Clearing the form resets the pain scale label but keeps the earlier selection. The date should always read yyyy/MM/dd, the options should appear once, and clearing should drop the selection.

When the form opens, et_date is set to today with a SimpleDateFormat of "yyyy/MM/dd". When a date is picked, onDateSet writes dayOfMonth + "-" + (monthOfYear + 1) + "-" + year, which gives something like 5-3-2024. Anything that reads or parses et_date can get either shape, and the existing comment even admits the field "can hold either format". I will make onDateSet produce the same pattern: the year, then the month plus one (because monthOfYear is zero-based), then the day, with month and day zero-padded to two digits and slashes between them. A String.format call does this with one line. I could build a Calendar and send it through the same SimpleDateFormat, but that adds more code for the same output. The comment will now say both paths use one format.

In the getResult callback, each entry's getPainDesc is added to painsacleList and each entry to painscaleSpinnerDetalses, and nothing empties them first. If the callback runs again, for example when the fragment view is rebuilt, the options double. I will clear both lists at the start of the callback so they always mirror the latest result. I also need to confirm that nothing else relies on those lists building up.

The clear routine resets the sp_painscale text but leaves PAinaseement, which probably holds the chosen pain scale, set from before. A later submit could then send a value the user no longer sees, so I will set it to null there. Code that reads PAinaseement should probably handle null, and that still needs a look. Tests should cover these cases: a picked date of March 5 shows as 2024/03/05; loading the options twice leaves no duplicates; after clearing, PAinaseement is null.